The encryptor supplier lambda in the biometric sign-in code still calls BiometricSdkImpl's direct encryptor-creation helper. BiometricSdkImpl now builds objects through a single argument-array entry point, so the lambda has to use that path to keep supplying an encryptor.

Today invoke() calls BiometricSdkImpl.createEncryptor(sdk, logger) and returns the result. Other parts of BiometricSdkImpl are probably moving to one dispatch method that takes an Object array plus integer selectors. If createEncryptor loses its static form or is removed, this lambda stops compiling or drifts from how the class creates encryptors. I'll pack sdk and logger into an array in that same order. I'll pass the two selector constants, 1811300832 and -1811300830, whose meaning is unclear to me, and the current time truncated to an int as the last argument. Then I'll cast the returned Any? to BiometricEncryptor.

I'm not keeping a thin createEncryptor wrapper around, because that would leave two paths to the same object. I still need to check that the dispatcher really expects this argument order and these selectors. A wrong selector would surface here as a ClassCastException or a NullPointerException rather than a compile error. Other synthetic lambdas that call removed helpers probably need the same treatment. A test should check that invoking the lambda yields a non-null BiometricEncryptor that behaves like the one the direct helper used to return.